Opening the mini profile dialog crashes when its layout has no favorite button. The button is optional, so the dialog should open normally without it. When the button exists, it should keep being hidden or shown by the current rules on actions and friend state.

In the mini profile setup, favoriteButton comes from findViewById on R.id.favorite_button and can be null. The current check puts favoriteButton == null first in an OR, alongside !showActions, friend.isDeactivated() and !friend.isRegistered(), so a null button is sent to the branch that calls favoriteButton.setVisibility(View.INVISIBLE). That is a null dereference, so any layout without the button crashes.

I'll guard both branches. Hide the button only when it is non-null and one of the three hide conditions holds. Otherwise, if it is non-null, attach FavoriteClickListener2, make it visible and call setupFavoriteButton. When the button is missing, neither branch runs. For an existing button the result is the same as today. An early return on null is another option, but code after this block probably still has to run, so the explicit guard is less risky. A test should open the dialog with a layout that has no favorite button and check that it does not crash. It should also check that with the button present, visibility and the click listener still follow showActions, deactivation and registration.